On the messages screen, after the activity is recreated (for example by rotating the device), long-pressing an inbox message and confirming the delete sends the request and shows the success toast, but the message stays in the list. The deleted message should disappear from the visible list after recreation, just as it does on a fresh screen.

The pager adapter builds its inbox and sent fragments once, in `messageItems`, and `deleteMessage`, `disableMultiSelectAdapter` and `refetchDataForSent` all reach into that list by index. After recreation, though, `FragmentStateAdapter` restores its own fragments from the fragment manager and shows those. The instances in `messageItems` are new, never attached, and not on screen. So the delete reaches a fragment nobody sees, and the visible list never changes. The same mismatch probably breaks turning off multi-select and refetching the sent tab.

I'll look up the fragment the pager actually shows, using the "f" + `getItemId(position)` tag that `FragmentStateAdapter` probably uses. If nothing is found, I'll fall back to `messageItems[position]`, which covers the first launch before the fragments are added. All three methods go through that lookup. For the test, I'll open the module, recreate the screen, and read the inbox adapter's `itemCount`. Then I'll long-press "Old reminder", confirm, and wait for the DELETE request and the toast. The count should have dropped by one.